The test helper that launches screens cannot simulate a rotation. Once a screen is launched, tests have no way to put it through saving its state, being destroyed and being rebuilt. Bugs that only show after a configuration change therefore go untested, such as a photo editor dialog or a waiver prompt that stops working after the screen turns. Tests should be able to rotate the last launched screen and keep working with the rebuilt one.

Right now the launch method in Screens calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in the activity field. The ActivityController is thrown away. A rotation can't be driven from the Activity alone, so nothing lets a test save, destroy and re-create it. I'll store the controller in a private field, typed ActivityController<? extends Activity> because the class is resolved at runtime from the intent's ResolveInfo. A new recreate() method then calls controller.recreate(), points activity at the new instance, idles and returns it.

I'm going through Robolectric's controller rather than calling Activity.recreate() myself because the controller runs the full lifecycle, including saving and restoring instance state, and hands back the new instance. Callers must use the returned Activity. The old one is destroyed, so tests should look up views on the new instance, not the old one. If recreate() is called before any launch, the controller is null and it will fail; I'll leave that as is. The test needs to pin down that an open photo editor dialog and the waiver dialog still act after recreation: removing a photo and saving the request both still work.